Both REST clients log every request and response in full, including login form fields such as the password, member identifiers, and the bytes of uploaded photos. The app should still record which calls it makes and how they turn out, but never the headers or bodies.

In CreateRestApiConnection2, the HttpLoggingInterceptor is set to Level.BODY. That writes whole requests and responses on every call, so multipart photo uploads land in the log as image bytes, along with any identifiers carried in form parts or responses. The same setting sits in ServerConnection's CreateRestApiConnection, where login forms with the password get logged. I still want a trace of traffic, so removing the interceptor goes too far. Level.HEADERS still exposes headers. Level.BASIC logs each call's method, address, status and sizes, and never headers or body. That is what I want, and the comments should say so.

One edge case matters: BASIC still logs the address. Any value carried in a URL path or query would therefore appear, so the upload test should check that the member's guid, which is sent as a form part, does not show up. Tests can capture OkHttp's java.util.logging output off-device. They should assert that calls are still logged, for example "Login/login", while "password=" and the guid never appear.